Auto-picking the first contact misbehaves. Each search result schedules its own delayed call, so two results in quick succession can start two calls. If filtering empties the list before the delay ends, the code still asks for position 0. If the user leaves the screen, the call fires in the background anyway. The wanted behaviour is exactly one auto pick, for the latest result only, and only while the screen is shown. Nothing should happen on an empty list. A result that arrives just before the screen is stopped should still be picked once the user comes back.

Today the result subscriber rereads the preference each time. When auto picking is on and the adapter has items, it creates a fresh Handler and posts an anonymous runnable that calls onMyCallButtonClicked(0) after 1000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. A second result posts a second runnable, and both fire. onStop unregisters from EventBus but leaves posted callbacks alone, so a pick can start a call after the screen is gone. The item count is checked only when the result arrives. If the list has been filtered down to nothing by the time the runnable fires, it still clicks position 0.

I want one Handler and one Runnable as fields, so each new result can call removeCallbacks before posting again. I'll move the item-count check into the runnable, which already meant to use whatever sits at position 0 at that moment, so an empty adapter means no click. onStop removes the callback. Removing it alone would drop the pick, though, so I'll track a pending flag. It is set when a result schedules a pick and cleared when the runnable runs. onStart reposts the pick if the flag is still set, giving a full 1000 ms again rather than the time left. I'd rather keep that simple than track elapsed time. A result with auto picking off or no items clears the flag, so an older pending pick does not come back.

The test should say two names back to back, idle one second, and check that only the second contact was started and nothing else follows. It should filter the list to no matches and check that nothing starts. It should stop the activity right after a result, idle past the delay and see nothing start. Then it should restart, idle one second and see that contact picked.